The business-flow UI tests use base-class helpers for waiting on a screen, tapping a list row and picking a file, instead of calling the test device directly. Tests should drive the device themselves, so every test reads the same way and the base class stays small.

Right now this test waits for a screen with awaitScreen(SomeActivity.class). It taps the first search result with tapRow("businessTitle", 0). Those are probably thin wrappers around the device object, which the test already uses for tap, type, waitSeconds and describe. Other tests in this suite follow the same pattern, and one also calls a base-class pickFile. Keeping those wrappers means two ways to do one thing. I want the base class to keep only setup helpers like loginToHome.

I'll replace each screen wait with device.until and a condition that device.activity() is an instance of the expected activity. Each row tap becomes device.tap(id, index). Before I rely on them, I need to check that the device exposes until, an indexed tap and pickFile, and that their timing matches the old helpers. I should also check whether the wrappers can then be removed from the base class. The assertions stay the same, so the test should still pass after moving from search to details to chat without a new timeout or flaky wait.